When a user takes a photo from the image picker list, the system can kill and recreate the picker activity while the camera app is open. When that happens, the captured photo is lost instead of being returned. Taking a photo should work reliably even after the activity is recreated.

Today ISListActivity builds a cameraUri, passes it to the camera intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA. The activity keeps that URI only in a field. If the process is reclaimed, or the activity is destroyed while the camera is in front, the field is gone when onActivityResult runs. The result handler then probably has a null URI and can't find the photo the camera wrote. The URI has to survive recreation.

The usual fix, and the one I'm taking, is to put cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A persistent store would be overkill for one transient value. I restore it early in onCreate, before the config and layout are set up, so the field is already set when the result comes back. A null cameraUri is still fine, because putParcelable accepts null. A test should enable "don't keep activities", take a photo, and check that the returned result contains the image.